Several names in the trout entity describe something other than what they hold, which makes the spawn, AI and light-avoidance code hard to follow. The random roll in the size picker, the integer passed through the UpdateTimers chain, the flag that marks a fresh wandering decision, and the direction flag in CheckForLights all carry names that point the wrong way. The UpdateTimers overrides across the entity hierarchy also each call their parameters something different. I want these names to say what the values mean and to match across the hierarchy. Behaviour must stay exactly as it is.

This is a readability pass, not a fix. In Trout's size picker, one roll is drawn with rand.nextInt(Trout.total_chance) into a local called next_id. It is then compared against cumulative thresholds for each layer: chance_surface_large and chance_surface_med near the top, the sub_surf pair in the dirt and stone band, and the stone pair at the bottom. It is also written into each LOG.d line. It is not an id of any kind, so I am renaming it to chance. Nothing else in that method changes: the layer boundaries (air_cutoff and stone_cutoff minus 10 tile heights), the strict less-than comparisons, and the order of large before medium all stay as they are.

UpdateTimers in Trout takes its third argument as conn_id and only forwards it to super. The chain it feeds into, from ObjectPhysical through PhysicalRectangle and EntityNew, is having that slot named tick throughout, and the second slot named active at the base. So conn_id becomes tick. I am leaving Trout's second parameter as serverside, because it already says what it means and lines up with the on_server naming the Enemy branch is moving to. Java override resolution ignores parameter names, so none of this affects dispatch. The same reasoning applies to the sibling renames in Enemy, EnemyBat, EnemyTar, PlayerNew and Collectable, which are changing alongside this one so the whole family reads the same way.

In the wander branch, the boolean called bedtime is set true, reset to false while decision_timer is still less than or equal to decision_delay, and when it stays true it triggers a new decision and zeroes the timer. It has nothing to do with sleeping, so new_decision fits. The order of the accumulate, compare and reset steps stays exactly the same, including the inclusive comparison, so a decision still fires only once the timer strictly exceeds the delay. In CheckForLights, the Boolean dir decides whether new_x is x plus the full rect width. When it is true the trout moves in the positive x direction, so I am renaming it to right, which makes that branch read correctly at a glance. Callers pass it by position and do not need to change.

The real risk in a rename like this is capture or shadowing. If Trout or EntityNew has a field called chance, tick, right or new_decision, a new local or parameter would shadow it inside these methods. Any unqualified use of that field in the body would then silently read the local instead. I still need to check the class hierarchy for fields with those names and confirm every reference in these method bodies is the renamed local. The same check applies to the Enemy parameters moving to on_server and tick.

I am deliberately not restructuring anything while I am here. GetSize in Trout looks very much like Enemy.GetSize, and the two could probably share code. Merging them would change which thresholds and log prefixes are used, though, and that is a behavioural change that belongs in its own piece of work. Keeping this pass purely about names keeps it easy to review.

Tests should show the change is behaviour-neutral. For a seeded roll, the size returned in each of the three layers should match the result from before. The wander decision should still fire only after decision_timer passes decision_delay and then reset to zero. CheckForLights called with true should still move the trout by exactly rect.width in the positive x direction, and called with false should move it the other way. Finally, the project should compile with every UpdateTimers override still matching its superclass signature.